The scratch-coupon dialog class has a misspelled name, ScratchlDialogFragment, with a stray "l". Other names in the project are oddly spelled too, such as AdvancePreOrder0BottomSheet. These typos make the code harder to search and read. The dialog should carry a clean, correctly spelled name everywhere it is used, and it should behave exactly as it does today.

ShareEarnPointsFragment opens the scratch coupon from onScratchItemClick. It builds a ScratchlDialogFragment with an OpenedCoupons listener and the coupon, then shows it on childFragmentManager under the tag "ScratchlDialogFragment". The dialog class itself is a thin subclass of CouponRevealDialogFragment that passes "Scratch" as its label. Only the name is wrong. I rename the class to ScratchDialogFragment and leave its constructor and superclass alone. In this fragment I update the import and the constructor call. The listener body stays untouched, including the onDismissed handling and the notifyItemChanged(position) refresh.

The fragment tag string must be renamed along with the class, not kept as the old spelling. WalletTest looks the dialog up by tag through dialog("ScratchDialogFragment"), so the tag and the test have to agree. That test is the guard: it taps row 0 of rvScratched, finds the dialog by its new tag, reveals the code, expects "SCRATCH15", and waits for opened(71) to become "1". I should also search the project for any other use of the old class name or tag string, because a stale reference would break the build or leave a lookup that finds nothing.